The photo-star call travels through the layers under misleading names. Its arguments are called width and height, taskId/success/error, or batchId/generateStar/generateHot, depending on the layer, yet it posts to the starPhoto endpoint. The chain should say plainly that it stars a photo with two similarity ratings, so callers stop passing the wrong values.

Today the API implementation's deleteGenerateTask sends batchId as imageId and generateStar/generateHot as profileSimilarityStars/sceneSimilarityStars to photoApi.starPhoto. Above it, the remote source calls the same operation fetchTaskCode with success/error, the repository calls it getPhotoLinkBySize with width/height, and the model calls it getGeneratedUrl. Its interface says width and height, while the implementation says size and maxSize. Someone reading the model layer would think it returns a URL for a sized image. In fact it rates a photo. Each layer passes the values straight through in order, so the behaviour is correct and only the names mislead.

I'll rename the method to starPhoto in every layer: API interface and implementation, remote source, repository, and model. The parameters become imageId, profileSimilarityStars and sceneSimilarityStars, and the model helpers become deliverStarPhotoResult and deliverStarPhotoResultError. Renaming only the top layer would leave the confusion in the middle. The request body keys stay the same. Zero or negative counts still aren't checked, and the repository comment should say so. Callers of the old names, probably presenters, need updating. A test should check that the three values reach the body under the right keys, in order.